When a merchant takes or picks a photo of their business licence or their shop premises on the business info screen, the app starts the upload but only flashes a brief "…上传中..." toast. The toast fades while the upload may still be running. The screen stays fully interactive, so the user gets no lasting sign that work is in progress and may tap again or leave mid-upload. The upload prompt should stay on screen as a loading indicator for the whole upload, the same way the other ID-card and qualification photo screens should behave.

In BusinessInfoFragment's result handling there are four branches that start an upload: camera and album for the licence (REQUEST_CODE_LICENSE_CAMERA, REQUEST_CODE_LICENSE_ALBUM), and camera and album for the premises (REQUEST_CODE_PREMISES_CAMERA, REQUEST_CODE_PREMISES_ALBUM). Each one builds a "%s上传中..." message from person_business or person_shop_home. It passes that message to showToast and then calls uploadPhoto. A toast is fire-and-forget, so nothing ties the prompt to the upload's lifetime. That is the gap: the feedback disappears on a timer rather than when the request finishes.

The fix I want is to route the same formatted message through showLoading in all four branches. I keep the text, the request codes, the type constants (BUSINESS, SHOP) and the keys exactly as they are, so only the presentation changes. I am deliberately not inventing a new progress widget per screen. showLoading already takes a message string, presumably from the base fragment. HoldingIDCardFragment, IDCardBackFragment, IDCardSupplementFragment and QualificationPictureInfoFragment are getting the identical swap, so the whole photo-upload flow behaves consistently.

The risk with a loading dialog, unlike a toast, is that someone has to dismiss it. I need to check that the upload success and failure callbacks this fragment implements from IdCardView hide the loading indicator. I also need to check what happens when uploadPhoto throws inside the album try blocks: the catch only prints the stack trace. If it doesn't already close the dialog, the user would be stuck behind a spinner, so that path probably needs a hide call too. A test should cover all four request codes and pin down three things. The loading prompt shows the right label for licence or premises. It stays visible until the upload callback arrives. It is cleared on both success and error.